When a Samsung purchase goes through and the server confirms the order, the follow-up consume call passes the product's store id where Samsung needs the id of that particular purchase. The item stays owned and unconsumed. The same product then cannot be bought again. Consume the purchase that actually happened.

Today the PayPlugin Samsung flow runs in this order: create the order, do the Samsung purchase, confirm with the server, then consume. The server-confirm callback's onSuccess calls consumePurchase with finalSkudetails.getProductStoreId(). Samsung identifies a purchase to consume by its purchase id, not the product id, so the consume probably never matches and the item stays owned. The purchase id is only known inside PayResultCallback.onSuccess, from purchaseVo.getPurchaseId(). That callback runs before service_confirm_order is issued, so I can record the id there and read it when confirmation succeeds.

The confirm callback object is built before the purchase callback, so I need a small mutable holder the anonymous class can capture. A one-element final String array does this. It stays in this method, so the flow keeps no extra instance state and no id is left over from an earlier purchase. An earlier purchase's id cannot be consumed by mistake this way.

If confirmation fails, nothing is consumed, as before. A test should buy the same Samsung product twice and check that the second purchase succeeds. That only works if the first was consumed by its purchase id.